The home fragment no longer compiles. It sets the shop adapter's item type, reads a tapped item's goods id, and checks whether a goods reply is empty using property-style access. The adapter and model classes no longer offer that access. The screen needs to build again and behave exactly as before: vertical recommend cards, the goods id passed to the detail screen, and load-more stopping on an empty page.

Right now `HomeNewFragment` writes `recommendAdapter?.itemType = HcBaseShopAdapter.VERTICAL`, reads `molList?.goodID` to fill `ShopDeliteActivity.SHOP_ID`, and passes `entity.isEmpty` to `refresh_layout.setNoMoreData`. That syntax only works on real Kotlin properties or where Kotlin can map Java getters, with setters for writes, onto synthetic properties. The adapter, `IShopMolList` and the goods bean probably now declare plain functions, `setItemType`, `getGoodID` and `isEmpty()`, and Kotlin does not turn those into properties, so these accesses stop resolving. I could add real Kotlin properties to those classes instead. But other callers such as `HcNyHomeActivity` already call `setItemType(...)`, and sibling fragments are moving to the same explicit calls. Calling the functions keeps the codebase consistent and leaves the shared classes alone.

Behaviour has to stay the same. The safe call `molList?.getGoodID()` still gives null when the item is missing, just as before. The empty check still decides no-more-data after both refresh and load-more finish. The page-1 reset-or-append logic is untouched. Whether each bean exposes emptiness as a function or a property needs checking one by one, since `ActivityListActivity` moves the other way. A check should confirm the screen builds, shows the vertical layout, sends the correct id on tap, and disables load-more on an empty reply.